When the server answers an endpoint like getAppConfig successfully but sends no data, subscribers get a bare BaseBean cast to the declared type. Using it as that type throws ClassCastException. A success without data should still yield an object of the declared type that carries the success message.

Today RetrofitClient checks apiResponse.isSuccess(), takes getData(), and if it is null substitutes an unchecked `(T) new BaseBean()` so it can set the success message. Erasure hides the cast until a subscriber treats the value as, say, AppConfigInfo, and then it fails. The client cannot build the right subclass there because T is gone at runtime. Gson still knows the declared type during parsing, though. So I will register a TypeAdapterFactory for ApiResponse that reads the tree. When code is 0 and data is missing or JSON null, it puts in an empty object before delegating. Gson then builds an empty instance of the declared type. A code that is not 0 is left untouched. The BaseBean fallback stays for responses built some other way, and I will update its comment.

The test nulls the stub's seeded appConfig and calls getAppConfig. It asserts that the result is usable as AppConfigInfo and that getSuccessMsg returns "成功". It restores the seed in a finally block so other tests are unaffected.